When a train runs past midnight, the graphic timetable (both the general grid and the freight grid) draws it wrongly. Times after 00:00 are plotted back at the start of the day, so the train's line jumps backwards instead of carrying on. For example, a freight train that leaves at 23:50, stops 23:58–00:05 and arrives at 00:20 should be drawn as one continuous, forward-moving line in both views. Planners need this to read overnight services correctly.

Both grid activities, Malla and the freight one, turn each row's "HH:MM" arrival and departure into seconds of the day (llega0, sale0) and store them as x values in horarios. Nothing notices the day rolling over. For train 503, the 00:05 departure becomes 300 and the 00:20 arrival becomes 1200, both far left of 23:50. There is already a cx flag, and an `if (cx == 1)` branch follows. It probably shifts values by a day, but nothing in the loop sets cx when midnight is crossed. I would rather set that flag at the right moment than add a second mechanism.

The rule is this. If this row's arrival is earlier than the previous x stored in horarios (and ii > 0), the train has passed midnight, so I set cx = 1, and later rows keep the shift. A stop can also straddle midnight inside one row, as in Bosque at 23:58–00:05. That case needs its own check: if sale0 < llega0, I add 86400 to the departure alone. The same two lines go into both activities, so the views stay consistent.

The test inserts 503 with that overnight schedule. It opens both grids and collects the series titled "503". It pins the x values to 85800, 85800, 86280, 86700, 87600, 87600 in each view. Those values cover the origin, the in-row crossing and the row after it.